The telemetry graph screen shows a meter's readings in a plain third-party bar chart, and the screen's view binding exposes it only as that library type. We want the chart on this screen to be our own app-level bar chart type, so telemetry-specific chart behaviour can live in one place instead of being scattered through the fragment. The binding should hand the fragment that type directly, with no casting. Existing behaviour must not change: the chart still loads, still gets found when the screen is bound, and still accepts the popup markers and data it gets today.

Right now FragmentTelemetryGraphBinding declares chartTelemetry as MPAndroidChart's BarChart. It imports that class, takes a BarChart in its private constructor, and in the bind path looks the view up with ViewBindings.findChildViewById under R.id.chartTelemetry. If the lookup returns null, it breaks out to the missingId label. The fragment therefore only ever sees a BarChart, so any behaviour specific to this screen has to be bolted on from outside.

The plan is to introduce a project class in the telemetry graphics package that extends BarChart. For now it only forwards the three standard view constructors, including the (Context, AttributeSet) one that XML inflation needs. The layout's chart element switches to that class, and this binding has to follow: the field type, the constructor parameter and the local in bind all become CustomBarChart, and the import changes from the library class to ours. I am choosing a subclass over configuring a stock BarChart in the fragment because it gives the screen a single home for overrides later, and it costs nothing now. Because CustomBarChart is a BarChart, fragment code that configures the chart, or sets the TelemetryPopupBaloonView marker on it, should compile unchanged. That still needs a quick check.

The edge case I care about is the binding and the layout disagreeing. findChildViewById casts generically, so if the layout still declared a plain BarChart while the binding expected CustomBarChart, binding would fail at runtime with a class cast error rather than at compile time. The layout tag and this class therefore have to change together. The null path to missingId stays exactly as it is.

A test should inflate the telemetry graph binding and assert that chartTelemetry is non-null and an instance of CustomBarChart. It should also confirm that bind completes without an exception, and that setting data and a marker on the chart still works as it did with BarChart.